The titled borders "Ordenar por" and "Listagem" in DlgEmpenhoPrecatorio are built with bare 0, 0 for the title justification and position. A reader can't tell what those numbers mean without checking the constant values in TitledBorder. I want those two borders to say what they mean by name, so the layout is easier to read and maintain. The dialog should look the same as it does now.

In the dialog setup, jPanel3 and jPanel5 each get a border from BorderFactory.createTitledBorder(null, title, 0, 0, font). The two zeros are the justification and the title position, but as literals they hide their meaning. In TitledBorder, DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both 0, so swapping in those constants keeps the rendering the same while making the intent plain. I use the fully qualified javax.swing.border.TitledBorder names to match the qualified javax.swing.BorderFactory and java.awt.Font style already used in these calls. That also means I don't need to touch the imports.

I'm leaving the Font("Dialog", 0, 11) style argument as it is. That is a separate magic number, and I'm keeping this change to the border arguments only. Other titled borders elsewhere in the file may use the same literal pattern, so a quick search is worth doing, but I'm only changing these two panels here. There's no behaviour to test. A visual check that both panels still show their titles at the default place is enough.